The content detail screen no longer builds against the shared content-detail contract that the short-video detail screen and the comment popup now use. It still calls the old presenter methods and overrides the old view callbacks. It also has two behaviour problems. Comment pages are requested one comment at a time. The like, collect, follow, comment-sheet and author-name taps do nothing: some are registered for clicks but never handled, and others have no listener at all. The screen should use the shared contract and load comments in normal-sized pages. Each of those controls should perform its action.

The activity is written against an older contract. It calls getContentDetail, getCommentList, getReplyList, queryContent, checkContent, follow, unfollow, likeContent and getContentList. It implements onCommentList, onReplyList, onContentDetail, onContentChecked, onCollectChanged and onContentLiked. The shared ContentDetailContract now names these differently: updateStatus, loadComments, loadChildComments, loadDetail, followUser, unfollowUser, refreshContent and recordView on the presenter, and showComments, showChildComments, onStatusChanged, showDetail, onFinished and onRefreshed on the view. The short-video activity and CommentPopup have already moved to those names, so this screen has to follow.

Renaming alone is not enough. Every comment request passes a page size of 1: on refresh, on load more, after publishing, in loadContent's follow-up, and in the "refresh_content_comments_count" event. Each page therefore holds a single comment, and paging crawls. I'm changing all of them to 10, the same value CommentPopup uses, so the two views page alike. Child replies keep their own sizing, the loaded count plus 5.

The click wiring also has gaps. The @OnClick list already includes btn_follow, ll_comment and tv_name, but the handler has no branches for them, so those taps fall through. I'll send btn_follow to the existing toggleFollow. ll_comment goes to loadDetail with action 3, tv_name opens the personal page with the author's userId, and tv_comment_second keeps action 2. These numbers follow the comment in showDetail: 1 like, 2 comment input, 3 comment sheet. The like icon gets a listener calling loadDetail with action 1, so the content is re-checked before liking, as the comment path already does, rather than calling refreshContent directly. The collect row calls finishContent, and onFinished flips the collect state. loadContent now uses loadDetail with action 0. I still need to check what showDetail does with 0, because it isn't one of the documented actions. tv_name reads contentModel, which is null until the first detail arrives, so a guard is probably worth adding.

The helpers the file uses have moved as well. Display names now come from StringUtils, dates from DateUtils.formatRecentTime, and the like animation from AnimUtils.playAnimation and playReverseAnimation. Avatars load through ImageLoader.loadCenterCropWithPlaceholder, the cover URL comes from UrlUtils.getImageUrl, and the aspect ratio from DensityUtils.getRatio. The session avatar is read with getUserImg, and the resource toast uses ToastUtils2.show. The adapter's listener setter is now setOnItemActionListener and its author setter is setUserId. DialogUtil is no longer imported, so onShowDialog defers to the contract's default. That default is empty, so I'll check whether a loading dialog should still appear here. After the detail callback I call recordView in place of getContentList, matching the short-video screen. showList stays empty.

The alternative is to keep the old method names as aliases in the presenter. That would leave two vocabularies for the same calls, and the other screens have already dropped them. One shared contract whose view methods have default bodies lets each screen override only what it uses. The cost is that a misspelled override stops being an error once the @Override is removed, so I'm keeping @Override on every callback.

Tests should pin down several things. Refresh, load more, publish and the comment-count event all request comments with size 10. Pull-to-refresh sets page to 1 and clears the groups. The like icon triggers loadDetail with action 1, and a successful response toggles the like count without going below zero. The collect row toggles the collect state. The follow button reaches toggleFollow, and the name tap opens the profile with the author's userId.